The padding-bottom property handler still extends a length-property base class that the rest of the CSS property handlers have moved away from. It also still uses the old accessor names for the property name and for the value key. It should follow the same shared property base and naming that sibling properties like border-spacing now use. That keeps the property family consistent and lets it compile against the reworked base API. The rejection of negative padding lengths must keep working.

PaddingBottomProperty currently extends LengthProperty and overrides getPropertyName to return "padding-bottom". Its post-parse check casts the parsed code to AbstractCssValue. If the value is an IntLength or Length and weightOf applied to getRawValue is below zero, it throws ErrorFactory.invalidPropertyValue with the value's description. Otherwise it returns the parsed code unchanged. Some other handlers are being moved onto PropertyBase from the styling resolvers package. BorderSpacingProperty does this and now uses getName and weightOf(getKey()). So this class is out of step and probably no longer matches the API its siblings rely on.

I'll switch the superclass and import to PropertyBase, rename the override to getName, and use getKey for the weight lookup, matching border-spacing. The alternative is keeping LengthProperty and adapting it. That would preserve a parallel base that nothing else uses, so aligning with PropertyBase is simpler. I still need to confirm that PropertyBase supplies whatever LengthProperty did for plain length parsing, and that callers now look up names through getName. A test should pin down three cases. Negative lengths, both int and float, are rejected. Zero and positive lengths pass through unchanged. Non-length values are returned as is. The test should also check that getName returns "padding-bottom".